The JMS setup class compiles with a stream of warnings and reads poorly. It has doubled and redundant casts, locals declared null and then assigned on the next line, transaction flags that are declared but never used, a local name misspelled as "persitent", vague names like `temp` and `name1`, and a call to the deprecated `Boolean` constructor. This noise hides real problems and slows review of code that creates and destroys JMS servers, modules and resources. I want it tidied so it compiles cleanly, with no change at all to runtime behaviour or console output.

The class talks to the domain over an `MBeanServerConnection`. It reads `JMSServers` and `Servers` as `ObjectName[]`, walks them by name, and invokes lookup and destroy operations. The logic is fine. The trouble is the surface. `connection.getAttribute(...)` results are cast to `ObjectName[]` twice in a row. `serverRT` is set to null and then reassigned straight away. Each `getKeyPropertyList().get("Name")` is cast to `String`, even though `getKeyPropertyList` already returns a `Hashtable<String,String>`. Several destroy and create methods declare `txnStarted` or `startedTxn` and never read them. The XA flag is wrapped with `new Boolean(...)`, which is deprecated.

I will fix each of these where it sits and leave the control flow alone. I will collapse the double casts to one cast, and declare `serverRT` on the line where it is assigned. I will drop the `String` casts on key-property lookups. That includes the two echo messages that concatenate the default server's name, where the cast added nothing to string concatenation. I will replace `new Boolean(XAConnectionFactoryEnabled)` with `Boolean.valueOf(...)`. `Attribute` only carries the value to `setAttribute`, so returning a cached instance instead of a fresh one makes no difference to what the MBean receives.

For naming, I will rename `persitentStore` to `persistentStore`, `name1` to `name`, and `temp` to `keyName`. One thing I am deliberately not touching is the printed label "    persitentStore: ". It is user-visible console output, and the task says output stays identical. Correcting the spelling there is a separate decision that someone might grep logs for. The variable is local, so renaming it cannot affect anything outside the method.

I could go further. The server-lookup loop appears almost word for word in `createJMSModule` and in the JMS server creation method, and it could become a shared helper. That would move logic and change method structure, which is more than a warning cleanup should do, so I am leaving it for a separate change. Likewise, the nested try blocks and the `catch (Exception e)` around the JMS server listing stay as they are.

The edge cases to watch are mostly about behaviour that must not shift. Removing a redundant cast does not change when a `ClassCastException` or `NullPointerException` would be thrown. A single cast to `ObjectName[]` fails in exactly the same cases as two. `keyName.equalsIgnoreCase(targetServerName)` still throws if the key property is missing, just as `temp` did. Removing the unused flags is only correct if they really are unread in every method. The compiler will tell me if any later reference remains, and I should check whether they were meant to guard an edit-session rollback in a catch block. If so, that is a missing feature rather than something to keep as dead state.

Nothing else in the project should need to change, because every edit is local to method bodies and no signature moves. For testing, the value is in pinning down that nothing changed. Running the create and destroy paths against a test domain should produce the same console lines, including the "persitentStore: " label. It should still select the named target server when it exists and fall back to the first entry of `Servers` when it does not. `XAConnectionFactoryEnabled` should still be set to the requested true or false value. A clean compile with deprecation and unchecked-cast warnings enabled confirms the rest.